The SmartPick matches tab still reads mutual matches from the old SmartPick manager and still clears the mutual-match badge through the old unread tracking. The tab should use the newer SmartPick data and counter tracking so that its list and badge agree with the rest of the app.

Right now the fragment clears the mutual badge with getUnreadManager().clearUnread(CarouselType.SMARTPICK_MUTUAL). When the matches field is still null, it fills it lazily from getSmartPickManager().getMutualMatches(). The tabs fragment reads that badge through getUnreadManager().getUnreadCount. The app is probably moving both unread counts and SmartPick data onto new session services. I switch the clear to getCounterManager().clearCount and the lazy load to getSmartPickV2Manager().getMutualMatchStore(). In the parent tabs fragment I move the badge read to getCounterManager().getCount and use the new TabBar calls. Keeping old calls in one place and new calls in another would let the badge and the clear work on different counters, so both sides have to change together.

The lazy-load guard on a null matches field stays as it is. I still need to confirm that the type returned by getMutualMatchStore() fits the matches field and how the fragment uses it, possibly including listener registration. The cast of getParentFragment() to SmartPickTabsFragment stays unchecked. A test should check two things: clearing the matches tab sets the SMARTPICK_MUTUAL count in the counter manager to zero, and the MATCHES tab badge then reflects that value.